The news detail screen behaves badly around its loaded detail. If the detail has no company, every button does nothing, back and home included, so the user is stuck. Tapping anything before loading finishes can crash. With two detail screens open, returning to the earlier one acts on the later one's article. Liking a comment also flips the article's own like icon. Buttons should work whenever they make sense. Only the company links should wait for a company. Each open screen should act on its own article. Comment likes should change only the comment row.

Right now `onViewClicked` starts with a guard that returns if `result.getCompany()` is null. That guard covers every bound view, including `btn_back_no_shaddow` and the home entry. So an article without a company leaves the user unable even to go back through the screen's own buttons. The guard also dereferences `result` without checking it. `result` is only assigned in the load callback, so a tap before the response arrives probably throws a NullPointerException. The next line then reads `result.getInfo().getRemoteCategoryId()` unconditionally as well.

I'll scope the guard to what it actually protects. The only places that need a company are the ones calling `result.getCompany().getId()`: the 2131231279 card, `tv_more_gongsidongtai`, and the `COMPANY_NEW` branch of the `remoteCategoryId` switch. Each of those gets its own company check and simply breaks when there is none. The top-level guard changes meaning to "the detail hasn't loaded yet". If `result` is null, it returns for everything except back and home, and `remoteCategoryId` is taken as null in that case. Only back and home get past the guard with a null `result`. The switch on `remoteCategoryId` presumably sits under some other view's case, but I'll confirm it can't be reached with a null string, since a Java string switch on null throws. Other ids such as `rela_back` stay blocked until load, which is acceptable.

The second problem is that `result` is static. The load callback already notes that the latest load overwrites it for every open instance. I could make it an instance field. But it is public and static, so other code probably reads it as `HB_JW_ConsultingDetailActivityHBJW.result`, and changing its shape means hunting down every reader across the project. Instead, each instance keeps a private `ownResult` alongside it, set in the same place `result` is assigned. In `onResume` it writes `ownResult` back into the static field. Whichever instance is in the foreground then publishes its own detail, and outside readers still see the right article. If an instance resumes before its own load finishes, `ownResult` is null. That clears `result`, and the new null guard then holds its clicks until its data arrives. That is better than acting on another article.

One edge case remains. If a load completes while its instance is in the background, it still overwrites the static field until the foreground instance resumes again. I'll note this rather than fix it here, since the callback's assignment is the existing contract.

The third issue is in the comment thumbs-up callback. On status 200 it updates the comment's `ResultBean` and notifies the adapter row, but it also sets `dainzai3`'s image to liked or unliked. `dainzai3` is the article-level like icon, set from `result.getInfo().isIsThumbsUp()` at load. So liking a comment visibly toggles the article's like state. I'll drop those two image updates and leave the toast, the bean changes and `notifyItemChanged(position)`. I'll update the comment there to say only local state and the row change.

For tests, I want to check several things. A detail with a null company lets back and home work, while the company card and the "more" link do nothing and don't crash. Tapping before load exits via back or home and ignores other buttons without an exception. Opening detail A, then B, then returning to A makes share and like act on A's detail. A successful comment like leaves the article like icon unchanged while the row's count moves by one.